The chat list still reads the old identity and level fields on chatters and anchors. As a result, the "follow" guide line can show the wrong follow state for the current anchor, and low-level chatter merging goes by the wrong level. Both should use the anchor's user id and the chatter's wealth level, in line with the rest of the live room.

In the chat list adapter, isLowLevel treats two adjacent chatters as low level when both have getLevel() below 3. The follow-guide item (view type 3) puts "已" in front of the follow link text when isAttenId matches the anchor's getAnchorId(). The rest of the live room is moving to getAnchorUid() for anchor ids. That covers the anchor info feature, the audience details dialog and the sidebar's short-number and loadSidebar calls. So if this adapter keeps getAnchorId(), the follow guide can disagree with the follow buttons elsewhere. The level check should read getWealthLevel() so it uses the same kind of level the model now exposes. The threshold and the requirement that both chatters fall below it stay the same.

The edit is small and targeted: swap the accessors and leave the branching alone. The null guard on liveActivity stays. Any other getLevel() or getAnchorId() calls in this adapter probably need a look. A test should check that the guide text gets the "已" prefix exactly when the user follows getAnchorUid(). It should also check that two chatters with wealth level below 3 count as low level, and that one with wealth level 3 does not.